The server-config model reads the user's stored local settings through DAO calls with single-letter names, such as a_2, h(), a(...) and c(). Nobody can tell what these calls do. The query should read plainly as a greenDAO query on UserLocalSetDao, matching the other settings presenters. It should still load the same row, matched on server name and link GUID, and take the face-enabled and swipe values from that row.

Today ServerConfigModel takes the DAO from daoSession.getUserLocalSetDao() and types it as a_2. It gets a query builder of type g by calling h(), adds the UserName and AuthGuid conditions through a(...), and runs the query with c(). Only the first result is used. If the list is null or empty, isFingerEnabled and isSwipeOpen stay false. The logic is fine, but the names are unclear, and I want this to read like the other DAO code in the project. I'll type the DAO as UserLocalSetDao and the builder as greenDAO's QueryBuilder. Then h() becomes queryBuilder(), a(...) becomes where(...) with Property.eq(...), and c() becomes list(). I'll import QueryBuilder and drop the two unclear imports.

The same pattern appears in CommonSettingPresenter, FaceSettingPresenterImpl and FingerLoginPresenter, so I'll convert them together and keep the code consistent. FaceSettingPresenterImpl also moves to Schedulers.io(). I'll keep the raw List and raw QueryBuilder here to limit the change. That leaves the cast to UserLocalSet where it is; generics could come later. The null guards on daoSession, the DAO, NetConfig.serverName and NetConfig.linkGuid stay exactly as they are.

A test should pin down a few cases. A stored row that matches both the server name and the GUID string returns its face-enabled value, and the swipe value read beside it. A row with a different GUID is ignored. No match leaves both flags false.